The call history list shows each call under the raw SIP address label, even when that address belongs to a saved contact. A user who searches history by the contact's name finds nothing. History entries should show the contact's name when the address matches a friend, and searching should match that name. Separately, after a user deletes one address's history from its detail pane, the history list should refresh. Today it keeps showing the deleted entry.

Right now CallLogModel fills in displayName with AddressUtils.label(address), which only looks at the address. The model is built on the core thread, so at that point I can ask the contacts manager for the friend that owns the address. Then I pass that friend to AddressUtils.getDisplayName so a contact's name wins over the raw label. The list filter probably matches on displayName. If so, searching by the contact name should start working with no other change, but I still need to check the filter. In HistoryFragment, the selection flow that runs after a history is deleted only calls goBack(). The list keeps the stale entry because nothing asks it to reload. I'll fetch the PendingState view model from the grandparent fragment and call filter() before going back.

For the test, I register a friend "Carol Friend" on carol's address before the activity starts. Typing "friend" in the search box should then give a first row that contains "Carol Friend". After the search is cleared, the missed filter should still behave as before. In the delete test, I also assert that the adapter's count drops to one after dave's sibling history is deleted. That proves the list reloaded and did not just have its core logs pruned.